The AI image test in AIJobsTest does not go through the home screen the way a user does. It builds the AI image intent by hand, with the scene pip extras and the "launcher" source, because the home's AI-edit rows used to not reach their features. Now that they do, the test should open the AI-edit tab, tap the AI image row and follow wherever it leads. That way the test checks the real entry path.

Right now aiImage opens home and then calls startActivity itself. It passes an Intent for AIImageActivity with MAX_SCENE_PIP_COUNT 28, CURRENT_SCENE_PIP_COUNT 0 and aiImage.from "launcher". The comment explains why: the AI-edit rows did not reach their features. That workaround hides whether the row itself wires up correctly. I want the test to drive the UI instead. It should call openFeatureTab(home, "ai_edit") and then tapText on the decor view with the home_ai_edit_ai_image string. After that, UserRun.follow<AIImageActivity> picks up whatever activity the tap starts. If the row builds the wrong intent or nothing at all, follow should fail, which is exactly what I want the test to catch. I'm also sending ShadowLog output to System.out so that if the tap goes wrong I can read the log. That is debugging help, not something the test asserts.

The later comment about the style list needs a rewording. It currently blames the content server for not serving TTI_Styles. What it should say is that the page's style list has not been filled by its loader. The assertion stays the same: with credits given, the page reports it has no style to send. The rest of the test, including the empty-input check and the not-enough-credit dialog, stays as it is.